The result screen shown after a check-in, day-rate entry, break, check-out or resume has hard-to-read code. The helper that sets its colour and message, and an empty transition helper, take the layout binding under an odd capitalised name, `EBinding`. That name looks like a type and says nothing about what it holds. Nearby screens have the same trouble with unclear names. The wanted outcome is plainly named parameters, matching ordinary Kotlin style, so the code is easier to read and review. What the screen shows for each operation must stay exactly as it is.

In this fragment, `act` takes the inflated `FragmentTempActionSuccessBinding` and an operation string and switches on that string. For "start", "dayrate", "pause", "stop" and "resume" it logs an event and sets the root layout background. It also tells the host `Temp0Activity` to change the status bar to the same colour and puts the matching string resource in the action text view. Only "stop" also makes the total-time layout visible and fills it with `totalWorkedTime`, rounded off to hours and minutes. Any other operation leaves the layout's defaults alone. `setTransition` takes the same binding and has an empty body.

The problem is only the parameter name. `EBinding` starts with a capital letter, so it reads like a class or type and not a local value. Nothing in it says it is the layout binding. Every branch of the `when` repeats it, so the oddness runs all through the function. The same kind of cleanup is going on in the sibling screens, where loop variables, a formatted time string, a note XML string and a dialog button are getting clearer names. This file should match.

I'll rename the parameter to `binding` in both `act` and `setTransition` and update every use inside `act`. I'm keeping it a parameter. I'm not reaching for a fragment-level binding field, even if the class probably has one for `onCreateView`. Switching to a field would change how the helpers get their data, and this is meant to be a rename with no change in behaviour. Keeping the parameter also keeps both helpers' signatures, apart from the name, as they are.

One thing I need to look at is whether the fragment already has a property called `binding`. If it does, the new parameter shadows it inside these two functions. The compiler will then probably warn about name shadowing. It should still refer to the same object, as long as callers pass that property in, but I want to confirm that at the call sites. I also need to check that no caller passes the argument by name as `EBinding = ...`. A named argument would break after the rename, while positional calls are unaffected. The function bodies keep the same branches, colours, strings and events. The unmatched-operation case still leaves the defaults, and only "stop" still touches `totalTimeLinearLayout` and `totalWorkedTimeTextView`.

Nothing else in the logic has to change. The indentation on the "pause" branch's text assignment is a little off. I'll leave it, to keep the edit limited to the rename.

A test should pin down that behaviour did not move. For each of the five operations, it should check the root background colour, the status bar colour passed to the activity, and the action text. For "stop" in particular, the total-time layout should be visible and show the rounded worked time. For the other operations it should stay in its default state. An unknown operation string should leave the default colour and text in place. A build with no new shadowing complaints, or only an expected one, confirms the rename is complete.